The item service application starts up and exposes scene services, but the materials, charges, certificates, guides and flow section of its service registry has no entries. Callers cannot reach the materials queries (per scene, for the whole item, and the item-vs-material check), the charge queries (per scene, all, and formulas), certificate lookup, the guided question/answer flow (one step and the whole tree), scene lookup by item configuration, flow configuration, or SMS send configuration. These services need to be registered with the running application against the same DAO, so clients and tests can resolve them by interface.

ItemServiceApplication builds a map from service interface to implementation and hands it to the Dubbo configuration. Each implementation gets the shared ItemDao. Under the comment "materials, charges, certificates, guides, flow" there is nothing yet, and of the scene package only QryItemSceneListService and QrySceneInfoService are wired. So any caller asking for one of the materials, charge, certificate, guide or flow interfaces, or for scene-by-item-config, finds no implementation.

The fix follows the pattern already in the file. I construct each implementation with dao and put it under its interface class. The new tests also resolve services by interface through db.service(...). That points to the same map, or one built the same way, feeding the test harness, though I still need to check how TestDatabase assembles it. I see no reason to bring in scanning or a DI container. The file registers explicitly, one put per service, and a reader can see what is exported. I keep that style and group the new entries under the existing comment. QrySceneByItemConfigService lives in the scene package, but it is used by the guide flow, so I register it alongside the guides and flow entries rather than move it up with the other scene services. The order in the map should not matter for lookup.

Each implementation has to have a constructor taking ItemDao, and that probably means the implementation classes are new or changed in this same piece of work. The imports need the twelve interfaces and impls from certificate, charge, flow, guide, itemclass, materials and scene. AmcCheckItemVsMaterialService sits under itemclass even though it belongs with materials in meaning. I import it from where it lives and do not move it.

The tests fix the observable behaviour through the registry. For charges by scene, scene 11 with ITEM-A gives charge 701 at 20. Scene 11 with ITEM-B gives nothing. Scene 12 with no item gives 703. A missing sceneId yields respCode "8888". All charges for ITEM-A come in order 701,703,702. The ITEM-B formulas are 802 with status 1 and 803 with status 0. Certificates 901 and 902 carry their signature config, with seal code S1 on the first. For the guide, the first step of ITEM-A returns "是否首次申领" with its answers linking to scenes, materials or next questions. Asking for a question that does not belong to the item, or omitting the item, gives "8888". The whole tree nests as 501(502(),503(505(506(),507()))), and the "遗失" node carries scene 12 and configuration value LOST. Materials get similar checks filtered by scene, accept source and answer ids.

Edge cases mostly live in the implementations: null request fields, an item and scene that do not match, and recursion in the guide tree. For the registration itself I have to make sure no interface is registered twice, and that every interface the tests pull through db.service resolves. A missing put would surface there as a lookup failure, not as a wrong answer.